The test helper that taps visible text can't select an entry in a list. List rows usually aren't clickable themselves, so tapping a row's text ends up clicking some ancestor or failing. Tests need tapping a list row's text to select that row, as a user's touch would.

Right now `tap(text)` finds the view showing the text and walks up through its parents until it reaches one that `isClickable()`. Then it asserts `performClick()`. That works for buttons and plain clickable containers. It breaks for rows in a ListView or any other AdapterView, because the row views aren't clickable. The list handles the touch through its item-click listener, not through the row's own click. So the walk goes past the row, and `performClick` on the list or something above it never reaches `onItemClick`.

My fix is to check each step of the climb. If the current view's parent is an `AdapterView`, I treat the current view as the row. I ask the list for its position with `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`. I assert it returned true, call `idle()` and return. This mirrors how the framework dispatches a row touch.

Edge cases: a clickable view inside a row still wins, because the loop stops before it reaches the list. A test should tap a row's text and check that the item handler ran.